The PlaylistManager service works, but its local names are hard to follow. They mix snake_case (max_age, playlist_age, new_intent) with cryptic or numbered ones (playlist2expand, listResID1..4, filesArray, descsArray, pl, fnfe, ioe). A reader has to work out what each value holds, for example that listResID3 is the descriptions array id or that autoSave mirrors the SAVE_AFTER_EXPANDING extra. I'd like the names brought into line with the Java naming used in the sibling PlaylistManager classes, so the three handlers read the same way. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

The service loads, expands and saves playlists and reports each outcome by local broadcast. loadPlaylist takes a filename and a max_age. It computes playlist_age as now minus loader.timestamp and sets STALE when max_age is positive and the age is negative or greater than max_age. The EXPAND branch copies currentPlaylist into playlist2expand. It reads four resource ids into listResID1 through listResID4, turns them into filesArray, titlesArray, descsArray and tracktypesArray, and keeps an autoSave flag that comes from the SAVE_AFTER_EXPANDING extra and a non-empty filename. Every broadcast helper builds a local called new_intent.

Nothing is broken. The trouble is readability and consistency. The names don't say what they hold, since the numbered ids only make sense next to the extra keys, and the snake_case names clash with Java habit. The sibling PlaylistManager classes are being moved toward the same set of names: playlist, filename, age, now, e for caught exceptions, and editor. I want this file to match, so one class reads like the others.

I'm choosing names that come straight from the extra keys or the concept. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. autoSave becomes saveAfterExpanding to mirror SAVE_AFTER_EXPANDING. max_age becomes maxAgeMillisecs, which matches the MAX_AGE_MILLISECS extra and the name another sibling already uses. playlist2expand becomes original, because it is the playlist the expander starts from and its metadata is copied across. The broadcast helpers get intent as their local. The setCurrentPlaylist parameter becomes playlist. All three catch variables become e. I'm also rewording the staleness comment so it talks about "a max age" and no longer names the old variable.

I'm deliberately not extracting the long extra-key strings into constants, and I'm leaving the odd structure alone. For example, the else-if on original != null can never be false at that point, and expander is null-checked right after it is constructed. Changing either would mix behaviour edits into a rename, and the goal is a change that is purely mechanical. The comparisons stay exactly as they are: age less than 0 or age greater than maxAgeMillisecs when maxAgeMillisecs is greater than 0. The one-day default of 86400000 stays too.

A few spots need care. In the EXPAND block, the local intent parameter of onHandleIntent is still in scope. Naming the array locals files and titles doesn't shadow anything. The broadcast helpers take no intent parameter, so naming their local intent is fine there. Every reference to each renamed variable has to change together, including original.id in the cancelled broadcastError call and the saveAfterExpanding check after the expanded broadcast. setCurrentPlaylist keeps its static signature, and only the parameter name changes, so callers are unaffected. The two catch blocks in loadPlaylist can both use e because they are separate scopes.

For tests, existing behaviour should be pinned. A file stamped 90000 ms ago with a max age of 60000 must give STALE. A future timestamp must give STALE. A max age of 0 must skip the check. An EXPAND with the four array ids must build a playlist carrying the original's id, title, author, category, description and artwork. It should save only when SAVE_AFTER_EXPANDING is true and the filename is not empty. The broadcast actions and extras should be checked as unchanged.